When the lower and upper bounds of an integer range are equal, the numeric range classificator ends up with zero buckets. A range such as 5 to 5 should keep one bucket holding that value, so values at the bound still classify sensibly.

For types that are neither float nor date-time, the constructor narrows the requested count to the span when to minus from is smaller than aCount. That way 1 to 4 with 10 requested gives 3 rather than sub-unit buckets. When from equals to, the span is zero, so aCount becomes zero and the classificator has no interior bucket. The comment even documents this: equal bounds make count zero. A constant column, with every value 5, therefore loses its one meaningful class. The smallest fix is to clamp the narrowed count at 1 with Math.max. Spans of at least one unit keep today's behaviour, and only the degenerate case changes. Special-casing equal bounds elsewhere would scatter the logic. I also rewrite the comment so it no longer says count is zero.

It still needs a look how getCount and classificate work with count set to 1. From the test I plan, I expect the reported count to include a below-range and an at-or-above-upper-bound class around the interior buckets. So an INTEGER strategy set to the range "5" to "5" with 10 requested should report 3 classes, and 5 should classify to index 2. That means the value at the upper bound lands in the top class. The test should go through ConvertStrategyFactory and setRange so it pins down the real wiring.